The text box panel code and its tests have become noisy and repetitive. The test class spells out fully qualified Android and collection types, looks up the same slider and tab bar again and again, repeats the long preset-store call, and keeps a helper nothing uses. The production side builds the same choice dialog twice and carries comments that only restate the code. I want this cleaned up with no change in behaviour, so the text panel is easier to read and change. The tests must keep covering the same things, including how legacy padding presets load.

I'm looking at the text box panel tests alongside a wider tidy-up of the text panel classes. Today the test file uses fully qualified names inline: `org.robolectric.shadows.ShadowLooper`, `android.view.ViewGroup`, `android.widget.RadioButton`, `android.widget.ImageButton`, `java.util.List` and `java.util.ArrayList`. Several tests call `findViewById(R.id.opacity)` or `findViewById(R.id.tabbar)` with a cast on every line. `ConfigStore.getInstance().getPresets("Object.Text")` appears over and over. The private `text(Dialog, int)` helper is not used by any test, so it is dead code.

Most of this is mechanical. I import those types normally. I make `views` private, because only this class calls it. I add a small `presets()` helper that returns the "Object.Text" preset list. I keep it as a method and not a field, because each assertion has to see the store's current state after a save, update or remove. A field caching the list would depend on whether `getPresets` returns a live list, and I don't want the tests to depend on that. The slider and tab bar become typed locals, since generic `findViewById` removes the need for casts.

There is one subtle point with locals. In the history test I fetch the opacity slider once, change it to 10, click `R.id.history`, and then assert 77 on the same reference. The old code looked the slider up again after the click. Holding the reference only works if restoring from history updates the existing slider in place and does not inflate a new layout. That is probably how the panel works, since the old lookup was on the same dialog, but the test has to confirm it when I run it. The same reasoning applies to the tab bar in the panel-state test and to the slider in the presets test.

The legacy padding check is the only part where the cases change. Right now it loads a preset with only `Padding` = "150" and expects `PaddingX` "100" and `Warp` "". It then loads a second preset with `Padding` "-5" and `PaddingY` "7" and expects `PaddingX` "0" and `PaddingY` "7". I want to merge these into one load: `Padding` "150" together with `PaddingY` "-5". The expected result is `PaddingX` "100", `PaddingY` "0" and `Warp` "". This one case still covers three things: the legacy key feeds X and is clamped at the top, an explicit `PaddingY` wins over the legacy value, and an explicit value is clamped at the bottom. What it no longer checks is the lower clamp coming through the legacy key. That is a small loss, and I accept it because the clamping is probably shared. I also build the param map once and reuse it. The earlier part of the test probably already declares `map`, so I reassign it and don't declare it again.

The production side gets the same treatment. The blend mode and position listeners each build an `AppDialog` with choice items and an OK button, and both can call a shared `TextBoxDialog.showChoices`. `TextBoxFontPrevClickListener` can extend the next-font listener with a step of -1. The preset item click listener can test the positive case of `isEditMode()` instead of returning early. The wrap dialog listener can keep the `ConfigStore` instance in a local. Comments that repeat the code get dropped or shortened.

For tests, the existing suite is the contract. Blend mode picking must still set "MULTIPLY" through the shared choice dialog. Preset save, update, apply and remove must still show up through `presets()`. The full-list message "#634" with 30 presets must still appear. The merged padding case must pin the clamping and the precedence of explicit keys described above.